In the chat list adapter, the colour fields used for the name of a deleted referenced file or flow have misleading names. On outgoing messages the deleted-name colour is called `defaultColor`, and on incoming messages it is called `incomingTitleTextColor`. Neither name says what the colour is actually for. Anyone reading the attachment and binder-reference colouring logic has to trace the field back to understand that it is the "deleted" variant. The fields should be named for their real role, with comments to match, and rendering should stay exactly the same.

Two fields in this adapter hold colours for deleted items. When a message references a flow or binder file that has been deleted, the adapter picks one colour for the referenced name. For the user's own messages (`feed.isMyself()`) it uses `defaultColor` instead of `myNameColor`. For incoming messages it uses `incomingTitleTextColor` instead of `incomingSubtextColor`. Both fields are set in the chat-config block. `defaultColor` comes from `getOutgoingChatMessageTextColor()` and `incomingTitleTextColor` comes from `getIncomingChatMessageTextColor()`, the same values as their sibling fields. Each field is read in two places: the attachment accent colour for a referenced flow, and the filename text colour for a binder reference.

The problem is purely in the naming. `defaultColor` suggests a generic fallback used widely, but it only ever serves as the deleted-name colour on outgoing feeds. `incomingTitleTextColor` suggests a title colour, but it is only the deleted-name colour on incoming feeds. The comment near the binder-reference code repeats "defaultColor when deleted", which keeps the confusion going. The code already pairs names and purposes elsewhere, as `myNameColor` does. That pattern suggests renaming the two fields to `myDeletedNameColor` and `incomingDeletedNameColor`. Each name then mirrors its non-deleted counterpart and says when it applies.

I could instead remove the fields and read the chat config inline at the use sites. That would spread config lookups through the bind code and break the pattern the adapter uses for every other colour. A rename keeps the structure and the initialisation block intact, and it makes the ternaries self-describing.

Behaviour must not move. The initialisers still assign the same getter results. Each ternary still picks the deleted colour when `isDeletedFlow` or `isDeleted` is true. The binder-reference comment says a value of 0 falls back further down. That still holds because the default field value stays 0 and the assignments do not change. I should search the project for any other reads of `defaultColor` or `incomingTitleTextColor` in this class. These are private fields, so usage should be confined here, but a missed reference would break the build. That makes it obvious rather than silent. I will also reflow the binder-reference comment so it names the new field.

Nothing outside this file should need changing, since both fields are private. I still need to check whether any subclass or reflection-based code touches them, though that seems unlikely.

No new test logic is strictly needed for a rename. If tests exist for the attachment or binder-reference colouring, they should pin down four cases: the outgoing non-deleted name uses the outgoing message text colour, the outgoing deleted name uses the same, and incoming deleted and non-deleted names both use the incoming message text colour. They should also confirm that an unset chat config still leaves the value at 0, so the existing fallback path stays exercised.